In the account settings, an automatic sync retry only follows a sync that the screen started by itself. When a manual sync ends with WorshipSync scheduling a retry, nothing picks it up at the time WorshipSync chose. The automatic loop can also overlap a manual sync. Every retry should be honoured, whichever run scheduled it, and runs should not pile up.

Today `LaunchedEffect(owner)` runs a loop. It calls `account.sync(manual = false)`, stops unless that run's own return value is in state "RETRY", and otherwise waits until `nextAttemptAt`, with a floor of 1_000 ms. The loop only sees what it started. A manual sync that ends in RETRY, or a result that arrives while the loop is sleeping, never drives a follow-up. Nothing in the loop checks `busy` either, so it can fire while a manual run is in progress.

I'll key the effect on both `owner` and `result`, make it act once, and drop the loop. A null `result` means nothing has synced yet in this group, so it starts a sync. That covers sign-in and reopening the group while signed in. A RETRY result waits until `nextAttemptAt`, with the same floor, and then syncs. Any other result does nothing, and so do a null `owner` and `busy`. Because a new result restarts the effect, a manual run that lands during the wait cancels the pending delay rather than doubling up.

This only works if `attempt` writes into `result` and clears `busy` no later than it sets the result. That still needs a check. Tests should pin four things: a manual RETRY leads to one automatic run at its time, a non-RETRY result stops further runs, sign-out cancels a pending wait, and no automatic run starts while one is busy.